Several names in the Search202 window hide what they do. There is a text field called txtss1, a search method called filter2 and a version index called mbookno. The menu builder that lists Bible versions is named buildBookMenu, and a toolbar local is called aaa. Readers and test writers have to guess what each one means. Names that say what each part is are wanted, with no change in behaviour, and the Search202Test tests should keep passing.

Right now the search button handler checks whether txtss1 is blank after trimming. If it is, it shows "搜尋文字不可空白". Otherwise it calls filter2. The menu handlers set mbookno to 0 through 4 to choose a Bible version. buildBookMenu builds the "聖經版本(V)" menu, which lists versions, not books. I'm renaming these to searchTextField, searchBooks, versionNo and buildVersionMenu. The toolbar local aaa becomes toolBar. This is purely a rename, and the other field names like cmdbutton, p1 and text stay as they are for now so the change stays small and easy to review.

Comments have to follow the new names. That includes the font-size comment about when the attribute sets are built and the hits() doc comment in Search202Test. Search202Test reaches into txtss1 directly, so the test needs updating too. Anything else that refers to the old names probably still needs a check. The existing tests should pass unchanged apart from the field name. That includes the empty-field test, which expects the message and an empty text pane.